When a mock deposit fails and the user chooses Retry in the error alert, the loading indicator can end up cleared while the resubmission is still running. The retried submission should start only after the failed attempt has fully finished, so loading state stays correct.

Today the block run through d9_2.i sets viewBinder.isLoading to true and calls mockDepositDataController.submitDeposit. On an HttpError it shows the retry alert and, if the user picks the action, calls submitDeposit() right there in the catch. Only after that does the finally block set isLoading back to false. So the new attempt starts before the old one has cleaned up. It probably sets loading to true, and then the outer finally clears it while the new request is still in flight. If the retry runs inline, the attempts also nest inside each other's try blocks.

I record the user's choice in a local retry flag inside the catch. I call submitDeposit() only after the try/finally, once loading has been reset. The same ordering applies in the signed-agreements and tax-country screens, so I keep the approach consistent. A test should fail the first submission, choose Retry, and check that loading is true throughout the second attempt and false only when it completes.